Several explanatory comments in ReleaseFarmInfoActivity run past the line length the rest of the code keeps to, so they scroll off the edge in editors and side-by-side review views. These are the comments about the picture-path emptiness checks and the rent warning checks against avgPrice and avgPriceLoc. A similar over-long comment about tag selections sits in ReleaseVillageInfoActivity. The comments should be rewrapped to fit the usual width, with their wording and meaning unchanged and no behaviour touched.

Three comment blocks in the farm release screen overflow the width the surrounding code keeps to. The first explains that checkRoundPics and checkOwnerShips are copies used only for the emptiness checks, and that the uploaded lists are rebuilt in addMapSubmit and addSource. The second explains the rent check, in which the price in 万元 is compared against twice avgPrice, with the example that an average of 5 and a price of 10.5 triggers the warning. The third explains that the warning is skipped when avgPriceLoc is 0. The text itself is accurate against the code, with its conditions avgPrice != 0, the "0" check on releasePrice and the "> avgPrice * 2" comparison. Only the line breaks are wrong.

I am only reflowing the words, so every sentence, number and example stays the same, and the 10.5-versus-5 example still matches the strict greater-than comparison. I am not rewording or moving the comments, since that would risk drifting from what the code does. The same treatment applies to the roadEnvironmental tag comment in ReleaseVillageInfoActivity so both screens stay consistent. No executable line changes, so there is no behaviour for a test to pin down. A compile and a glance that each wrapped line now fits the width are enough.